The helper that converts the selected-users list into a string for passing between screens is named `toJson`. That name ties callers to the encoding format. The group detail activity's member-list builders should call it through a format-neutral name, so the encoding can change later without renaming at every call site.

In IMGroupDetailActivity there are three methods. Each builds a `users` list by looping over members and filtering them, then returns `SelectedUsersUtils.toJson(users)`. The string they produce is probably handed to a member-selection screen. The name `toJson` exposes how the data is encoded, so any change to that format would mean renaming the method wherever it is called. Renaming it to `serialize` leaves only the format as the helper's own concern.

I'm changing only the call, not the list-building logic, so the filtering in each method stays as it is. The rename happens inside SelectedUsersUtils itself, and I still need to search the project for every other `toJson` caller. If a matching `fromJson` exists on the reading side, it should probably become `deserialize` too. A test should check that serializing a list and reading it back returns the same users, including an empty list.